In GroupRowContent, the local that holds Arrangements.alignCenterVertically is declared as BorderStyles. That type does not describe a vertical alignment. The declaration should use the type that matches the value, so the row setup reads correctly, type-checks cleanly and agrees with the other call sites.

Right now GroupRowContent stores Arrangements.alignCenterVertically in a local named arrangement, typed as BorderStyles. It then passes that local with a SpacedAlignment into RememberHelper.rememberCache to get a RowMeasurePolicy. The value is a center-vertical alignment, so declaring it as a border-style type is wrong. The type probably changed on the Arrangements side, and this declaration either no longer compiles or only works through a type that doesn't mean what it says. AccountSignInSection has the same declaration, and it is being changed to VerticalAlignment at the same time.

The fix is to declare the local as VerticalAlignment. I keep the name, the SpacedAlignment arguments and the rememberCache call as they are. I could cast or widen the type instead, but that would hide the mismatch. I still need to check that rememberCache's parameter accepts VerticalAlignment and to search for other locals still declared as BorderStyles for this value. A test should confirm the row still centers its children vertically with 4.0f spacing.